The table, row and footer-listener APIs that the activities build on have been renamed elsewhere in the project. FEActivity, the Cram browse/search/deck screen, still calls the old names, so it no longer compiles against them. It needs to follow the current API while behaving exactly as before:
- The root table still shows Search and Login/Logout.
- Tapping a row still opens search, opens login, or logs out.
- Search results still open a deck.
- The deck screen still offers Download.

Nothing visible to the user should change. The goal is only that this screen builds and keeps working alongside the other activities that were updated the same way.

FEActivity builds its tables through TableDef. The root table, the search-result list and the deck-detail table all use it. The root and deck-detail tables add entries with the nine-argument addItem. Search results use the fourteen-argument addRowItem, which carries the set's info HashMap as the last argument. The footer is a FooterView with an anonymous TabListener whose callback is onTab. Clicks go through onItemSelected. That method first calls row.markSelected(). It then branches on row.getLabel() for "Search", "Login", "Logout" and "Download", and in mode 1 it pulls the HashMap back out with row.getData().

The shared types no longer expose these names, so this file is simply out of step with them. The sibling activities show the new vocabulary:
- QuizletActivity adds rows with addRow.
- CardActivity reads row.getKey() where it used getLabel(), and already reads row.getTag() for per-row data.
- ThemeAppActivity replaces clearHighlight() with clearSelection().

I'm matching those names rather than inventing local wrappers or adapters. A shim would only hide the mismatch, and every other caller has already moved.

I'll make the following mapping:
- Both addItem and addRowItem become addRow. The argument lists stay as they are, which relies on TableDef offering addRow overloads for both the nine- and fourteen-argument forms. That is probably so given the other callers, but I should confirm the fourteen-argument overload still puts the data object last.
- getLabel becomes getKey.
- getData becomes getTag. CardActivity's existing use suggests this returns the object passed as the last addRow argument, so the `set_id` lookup in mode 1 keeps working.
- onTab in the TabListener becomes onAction. It is an empty implementation, but if the interface method was renamed and I miss this, the anonymous class won't compile.

The one spot that reads oddly is markSelected turning into clearSelection. ThemeAppActivity calls clearSelection at the same point in its click handler, as the first thing it does. So the intent here is probably the same: drop the tap highlight before acting on the row. I should still check what clearSelection actually does in TableRow. If the old markSelected really set a persistent selection, this screen's feel would change slightly.

Edge cases are about string identity of the keys. getKey() must return the same text that was passed as the label argument to addRow, such as "Search", "Login", "Logout" and "Download". Otherwise none of the branches fire. The Logout row passes settings.feUser as the fourth argument, and that value must not become the key. In mode 2 the Name, Description, Card Count, Creator and card rows also go through getKey(). Only "Download" matches, so the others stay inert as before. In mode 1 every row is a search result with a non-null tag, because the info map is always passed, so the cast and `set_id` lookup behave as they did.

Nothing else in this file needs touching. The layout code, the helper.setExtraArgs/openActivity calls, the login callback and the settings fields stay as they are. A test or manual pass should pin down a few things:
- In mode 0, the root table shows Search plus Login when feTokenString is null, and Logout with the user name when it isn't.
- Tapping Logout clears feUser and feTokenString and rebuilds the root table.
- Selecting a search result opens mode 2 with that result's `set_id`.
- Download triggers downloadFE for the current setId.